Code that receives data-source updates has to decide whether a batch replaces the page's content or only adds a page of the recommendation feed, and whether it refreshes content already shown. Today each listener works this out on its own. The answers should come from the update type itself, so every listener agrees.

The DataSourceType enum inside OnDataSourceUpdatedListener tags what onNewDataUpdated delivers. The tags include a refresh of shown content (DS_TYPE_REFRESH_CONTENT), a page of the recommendation feed (DS_TYPE_RECOMMEND_CONTENT), and a new container's content (DS_TYPE_NEW_CONTAINER_CONTENT). Each listener probably compares against specific constants, and those comparisons can drift apart. I plan to put two predicates on the enum. isPresentedAsContent is true for everything except DS_TYPE_RECOMMEND_CONTENT. isRefresh is true only for DS_TYPE_REFRESH_CONTENT. This keeps the classification next to the constants. A separate helper class would still have to be kept in step by hand.

The exclusion form of isPresentedAsContent has a side effect. Any type added later counts as content by default, and I accept that. The last constant needs a semicolon so the enum can have a body. Callers should probably switch to the predicates, and that still needs a look. A test should run through every constant and check both methods, especially that only the feed type is excluded and only the refresh type counts as a refresh.